CommonUtil has piled up many alias methods that each just forward to one real implementation, such as several sign helpers and several pin-code and user-id accessors. Callers use them inconsistently, which makes the utility hard to read and maintain. Each operation should have one name used everywhere, so the redundant aliases can be deleted without changing behaviour.

In MyPage I rely on two of these aliases. For type "3" requests, codes[2] and networkTask.setPinCode both take their value from CommonUtil.getPinCode. The stock list picks its ▼/▲ arrow by switching on CommonUtil.getSign, and getSign only returns getChangeSign(value). I switch that call to getChangeSign directly, so the -2/-1 and 1/2 cases behave exactly as before. For the pin code I move to getBaseExchangeCode, which CurrentChartPage (replacing getUserId) and HomePage (replacing loadPinCode) also use. I still need to confirm that getPinCode returns that same value, so the request parameters don't change.

I'm renaming callers, not keeping the aliases as deprecated wrappers. The point is to delete the wrappers from CommonUtil, and any caller left behind would then fail to compile. So I also need to check every other user of the removed names (isBlank, parseDouble, dp, and the sign variants), not just MyPage. A test should pin down two things: a type "3" request sends the same code in both the market slot and the pin-code field, and rates at each sign level still produce the same arrow.